When a user logs out or is kicked off, the SDK posts an anonymous numbered runnable from the general event reporter to flush pending events. Nobody can tell from the call site what it does. The flush-on-logout behaviour should be a clearly named, reusable unit, so the logout path reads plainly and stays easy to maintain.

Today the logout/kickoff handler in BLiveStatisSDK$20 logs "logout or kickoff" and posts a GeneralEventReporter$2 built from the reporter onto StatThread. Then it cancels the alarm pool's flush. The behaviour sits behind a positional class name, so readers have to open GeneralEventReporter to learn what runs. The intended behaviour is this: cancel the deferred and urgent flush timers, then flush all versions only if GeneralEventCache is non-empty. I want that as a named static nested class in GeneralEventReporter that holds the reporter reference, so call sites say what they mean.

This handler only needs its import and its post call switched to the new class. Posting stays on StatThread, and the alarm-pool handling afterwards stays as it is. Other places that post the old runnable probably need the same update, and the old class should probably go once nothing references it. A test should pin two things. Both timers are cancelled even when the cache is empty. flushAll runs only when events are pending.